A charge recorded at the same moment as a refund or clear for that player and key can sometimes be lost. It goes into a queue that has already been emptied and dropped, so it can never be refunded or cleared. Every recorded charge should stay reachable through its slot.

Right now the record path gets the slot's deque from `pending` with `computeIfAbsent`. It then locks that deque and appends the new `Charge`. The comment says a deque is removed once it empties, and the removal runs on another thread. So a refund or clear can empty the deque and take it out of the map after my lookup but before I take the lock. My append then lands in a deque that nothing points to any more, and the charge is lost. The lock covers the append but does not cover the lookup.

The fix is to check, while holding the deque's lock, that `pending.get(slot)` still returns this same deque. If it does not, I loop and look it up again, which creates a fresh deque if needed. This depends on every removal holding that deque's lock, and I still need to check that each removal path really does.

I keep the lock on each deque rather than locking the whole map, because that keeps contention per slot. The priority handling and the null-argument early return stay as they are.

A test should run recording and draining together on one slot. It should show that every recorded charge is later found there.